The image helpers in app.image are built on cryptically named types and methods (l_2, c_2, a, b, j_2.d). That makes them hard to read, review and keep in line with the image-loading library's interfaces. They should use the library's real, readable names while keeping the same behaviour.

IdentityTransformation implements an interface called l_2. Its method a takes a Context, a c_2 resource and output width and height, and hands the same resource back unchanged. Its method b leaves the MessageDigest alone. Nothing about these names says that this is Glide's Transformation contract with transform and updateDiskCacheKey, or that c_2 is Glide's Resource. The code works, but nobody can tell what it overrides without chasing unclear single-letter names. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the two overrides to transform and updateDiskCacheKey. I'll also retype the INSTANCE field. The bodies stay exactly as they are: transform still returns its argument and ignores the dimensions, and the digest update stays empty.

ValueResource gets the same treatment at the same time: Resource, Preconditions.checkNotNull, getSize, recycle and getResourceClass. Other app.image classes and any callers of a or b probably need the same renames, and I still need to check them. A test should confirm that transform returns the very same Resource instance for any width and height. It should also confirm that updateDiskCacheKey leaves the digest unchanged.